A VIDEO_MESSAGE push currently posts a "Video message received" system notification alongside refreshing the message cache and publishing the update event. That notification should no longer appear. The push should only refresh the video messages and tell listeners, and the example walkthroughs and tests should reflect that behaviour.

Today handleVideoMessagePushMessage in PushNotificationService refreshes the video message metadata cache, publishes EVENT_UPDATE_VIDEO_MESSAGE_CONTENT, and then calls notificationHelper.displayNotification with the video_message_received string. I am dropping that call so the push only refreshes and notifies listeners, and I am updating the method comment to match. If nothing else in that file uses R, its import can go too.

Two places depend on the old notification. In StartExamplePushes, the video message step waits for a notification and asserts its title is "Video message received". I will remove that check and keep the wait on the "${received + 1} video messages" text. The later connection-request step waits for titles().size == 2, which assumed the video notification was already there. It now has to wait for titles().isNotEmpty() before checking that the Erik Sand request is in titles(). In PushNotificationServiceTest, I will rename the video message test and remove the notification-channel setup and the title assertion. The test should still confirm the event and the cached message ids.